In CloudJobsTest, the inBackground helper blocks the test thread on the worker's result. While it waits, the Robolectric main looper is never driven. Work submitted in the background that needs the main thread to make progress then hangs or fails. The helper should wait for completion while the main looper keeps running.

Right now inBackground submits the Callable to a fresh single-thread executor and calls get() at once. The calling test thread is the one that advances the Robolectric main looper, so it stays parked until the worker finishes. If the background work posts to the main thread and waits on that, nothing runs it, and the test probably deadlocks. The app's real tasks run off the main thread while the looper keeps going. I want the helper to behave the same way.

Rather than adding a timed get() loop, I'll reuse the existing await helper and pass it the Future's isDone. I'm assuming await idles the main looper between checks; that still needs a look. Once isDone is true, get() returns straight away and still rethrows any failure from the work. A test should pin down that background work which needs the main looper now completes. The host change that lets the surefire runner exit the JVM is separate.